The order confirmation screen is still written against the old dialog, popup and API helper names. The shared confirm dialog, the selection popups and the purchase API now have one consolidated set of calls, and other screens are moving to it. This screen is left behind, so it no longer matches the shared helpers and will not build against them. Bring it in line so that every error, notice and confirm prompt, both option pickers and the order-loading request behave as they do today. The wrong-password retry and the add-address redirect must still work.

Today this activity uses four different dialog entry points. It calls showAlert for null bodies, request errors and business errors, and showNotice for the server's flag message. It calls showNoticeWithCallback for the missing-address prompt and showAlertWithCallback for the wrong-password case. The two callback forms implement ConfirmCallback.onOk. The delivery and payment pickers are filled with setData, and the order is loaded through purchaseApi.getConfirmOrder. The shared helpers have moved to a smaller vocabulary. Other screens already show this: CategoryFragment and MemberFragment call showMessage for plain notices, MemberFragment calls showConfirmWithCancel for the login prompt, and its callback implements onConfirm. This screen still uses the old names, so it has to follow.

The plain messages map directly. Every showAlert without a callback, and the showNotice for data.getFlagMsg(), becomes showMessage with the same title "提示" and the same text. That covers "服务器异常！", bean.getMessage() and data.getMsg() in the confirm-order, commit-order, courier and use-point callbacks. I probably lose nothing by collapsing notice and alert into one call. Both only informed the user, and nothing here depended on a difference between them. If the old pair looked different, the consolidated dialog settles that the same way for every screen, so the difference does not belong in this screen.

The two callback dialogs need more thought. I have to choose between showConfirm and showConfirmWithCancel. MemberFragment uses the cancel variant for an optional jump to login. Here both prompts are single-action acknowledgements. For "请添加收货地址", acknowledging sends the user to AddAddressActivity with request code 1. For "密码不正确", acknowledging reopens the password dialog through payPasswordDialog.show2(). Neither prompt offered a way out before, and adding one would change the flow. I use showConfirm for both and rename the overridden method to onConfirm, keeping the bodies unchanged. I still need to check that showConfirm fires its callback on the single button, the way the old with-callback variants did.

The branching around these calls stays the same. A non-"0" flag still shows the server notice and skips the address check. The address prompt still appears only when getAllAddress() is null or empty. The wrong-password case is still found by the message text containing "密码不正确". The commit path still separates isIsError from a business-level error. The use-point path still updates pointText and calls refreshTotal only on the accepted branch. Null bodies still return early after the message.

Outside the dialogs, DeliveryPopup and SelectPopup now take their items through updateItems instead of setData. The same peiSongList and payTypes are passed, and setListener and showAt are unchanged. The request that loads the order is renamed on PurchaseApi from getConfirmOrder to makeOrder, still called with getAuthParams() and the params map that carries cartids, and still enqueued on confirmOrderCallback. I should confirm that makeOrder hits the same endpoint the old method did. I should also check whether any other caller of the old names remains elsewhere before the old methods go away.

A test should pin down the following. A null body on each of the four callbacks shows the server-error message. A non-"0" flag shows getFlagMsg and skips the address prompt. An empty address list shows the prompt, and confirming it starts AddAddressActivity with request code 1. A commit response whose message contains "密码不正确" reopens the password dialog on confirm, while any other error message only shows the text. Opening either picker fills it with the current list, and loading the order calls makeOrder with the auth parameters and cart ids.